Deleting an organization-to-funding-mechanism link row currently cascades the delete up to its parent rows. It removes the shared funding mechanism reference row, and also the organization. Other links depend on those rows, so removing one association should never wipe them out. Deleting a link should remove only the link, while saves, merges and the other operations keep cascading as they do now.

OrganizationFundingMechanism is a join entity with two @ManyToOne associations, getOrganization on OGN_ID and getFundinMechanism on FUM_ID. Both carry Hibernate's @Cascade(CascadeType.ALL). The Javadoc on the funding mechanism getter admits that ALL reaches the shared reference row, so deleting a link also deletes the FundingMechanisms row. The organization side has the same setting, so the same delete cascades to the Organization too. In a many-to-one that is almost never wanted. The parent is shared by many link rows, and deleting it either throws a foreign key violation or destroys data other links depend on.

I don't want to drop cascading entirely, because callers probably rely on save, update and merge flowing through to a new or detached organization or mechanism. Hibernate has no "ALL minus DELETE" option. So on both associations I'll list these types, leaving out DELETE and REMOVE: PERSIST, MERGE, SAVE_UPDATE, REFRESH, REPLICATE, LOCK and EVICT. I'll also rewrite the Javadoc to say delete no longer cascades. A test should delete one link and check that its FundingMechanisms and Organization rows still exist, along with other links that point to them. It should also check that saving a link with a new organization still persists that organization. Any code that leaned on the old cascade to remove parents will need a look.